SelfSelectCompanionActivity no longer matches the APIs of the classes it calls, so it breaks the build. The companion list adapter has renamed how its click listener is registered. EditInterCompanionActivity also expects self-selection screens to open it through a separate entry point. The activity needs updating so the project compiles again and the international add/edit companion flows keep working from the self-select screen.

Right now initAdapter registers the activity on SelfSelectCompanionListAdapter through setOnPassengerClickListener. The adapter now exposes setListener instead, so I switch the call and keep passing this. Both international paths open EditInterCompanionActivity through the generic newIntent. One is the add branch that uses request code 105 with 953. The other is the edit branch that passes the passenger with 921 and request code 100. I point both at the dedicated self-select factory, newIntentForSelf, with the same argument order. This looks like part of a wider pass that renames listener setters and intent factories; other screens are getting similar edits, such as setListener on the search fragment and createIntent/newIntent swaps elsewhere.

The domestic branches keep calling EditCompanionActivity.newIntent unchanged. The request codes and arguments stay the same, including the literal true passed for selectInsurant in the edit branch, so onActivityResult handling is untouched. I still need to check that newIntentForSelf takes the same eight parameters in the same order. A test should confirm that the adapter's passenger clicks still reach this activity. It should also confirm that adding and editing an international companion both return results on 105 and 100.